The category title grid adapter carries a leftover "2" suffix as ClassifyTitleAdapter2. Nothing about the name explains the digit, and it makes readers look for a first version. It should go by the plain name ClassifyTitleAdapter everywhere it is used, and the classify screen and its popup should behave exactly as before.

ClassifyActivity builds the category popup by passing items to ClassifyPopupWindow. It registers its click handler as an anonymous ClassifyTitleAdapter2.OnRecyclerViewItemClickListener, so the activity names the adapter's nested interface directly. ClassifyPopupWindow creates the adapter, keeps it in a field named mTitleAdapter2, and exposes setOnItemClickListener with that same nested type. The trailing "2" carries no meaning. This is a pure rename, so the aim is to change no behaviour at all.

I am renaming the adapter class and its file to ClassifyTitleAdapter. In the popup I also rename the field to mTitleAdapter so no stray suffix is left. The activity only needs its import and the listener type updated. A type alias or forwarding subclass would keep the odd name alive, so I won't add one. Every remaining reference should still be searched for. The layout id classify_title_recyclerview2 is a separate resource name, and I am leaving it alone here. The check is simply that the project compiles and that tapping a category still reloads the list.